The health advisory requests stop compiling after the shared service-callback type renamed its error hook. The listeners here still declare and call the old `onError` method, so the `@Override` no longer matches. Errors and null results must keep reaching the caller's error callback exactly as they do today.

Each request in this class wraps the caller's callback in an anonymous service listener. That listener overrides `onError(ServiceResult)` and also calls it directly with null when the result is null or a parse fails. It probably implements an interface or base class whose error method is now `onFailure`, as the organization ID history listener also now does. With the old name, the override annotation fails. Even without it, the method would simply never be invoked by the service layer. The fix is a pure rename: the three overrides become `onFailure`, and each internal `onError(null)` call becomes `onFailure(null)`.

I keep the outer callbacks' own `onError` methods untouched. Those belong to this class's public callback contract, and other code forwards to them by that name. The behaviour of the mark-completed path stays as it is today: after a parse failure the error hook fires and `onMarkCompleted` still runs. Any other implementers of the service callback elsewhere still need a look. A test should pin three things. A null result reaches the caller's error callback. A service failure is forwarded when a callback is set. Nothing throws when the callback is null.